In class attendance, when a teacher marks a student's status, the row in the list keeps showing the old value until the whole list reloads. Reopening the dialog also resets the RFID mismatch reason instead of showing the one already chosen. Both should reflect what the teacher entered.

After the teacher picks a status in the dialog, the code sets text_attendance and stores the value in attendence_Status[rowIndex]. It never touches mylist, which is probably the data behind the list adapter. So any rebind or scroll redraws the row from the stale map entry. The reason spinner gets its adapter but no selection, so it always opens on position 0 even when RFID_mismatchreason[rowIndex] holds an earlier choice. My fix is to write attendend into mylist.get(rowIndex) under the "attendance" key and call notifyDataSetChanged(), rather than rebuilding the adapter. For the spinner, I look up the stored reason in rfid_reason via Arrays.asList, which needs the Arrays import.

When the stored reason is null or not in the array, indexOf returns -1, so I clamp the result with Math.max(0, …). That gives the first entry, which is what happens today. I still need to check that "attendance" is the key the row binder reads and that notifyDataSetChanged resolves to the adapter in this scope. A test should mark a student and read the row back through the adapter's getView. It should then reopen the dialog and check that the spinner shows the reason picked before.